Several Hilt-style fragment base classes, such as StoriesBase, declare their context wrapper as ViewComponentManager.FragmentContextWrapper and build it with that class's constructor directly. This ties the code to an internal Hilt class. That class is the wrong abstraction to depend on, and it can break when the Hilt dependency changes. The fragments should keep working as they do now: inflated views can still reach the fragment's component, and re-attaching to a different activity is still rejected. They should do this without naming or constructing that internal wrapper type anywhere.

StoriesBase holds a field hiltContextManager typed as FragmentContextWrapper. It builds the wrapper with `new FragmentContextWrapper(...)` in two places. One is initContextManager, where it happens once, guarded by a null check. The other is onGetLayoutInflater, where a fresh wrapper is made around the inflater for cloneInContext. onAttach(Activity) copies the field into a local of the same type, then checks that FragmentComponentManager.findActivity of it matches the activity. The goal is to stop naming the concrete internal class anywhere.

FragmentComponentManager is already imported here and already used for findActivity, so its factory createContextWrapper(context, fragment) is the obvious replacement for the constructor. It probably returns a plain ContextWrapper, so the field and the local in onAttach both become android.content.ContextWrapper. The import is swapped to match. Nothing in this class calls members specific to the subtype: findActivity takes a Context, and cloneInContext accepts any Context. Widening the type therefore costs nothing.

I could keep the subtype and cast the factory result, but that would reintroduce the dependency I'm removing. The once-only construction and the isFragmentGetContextFixDisabled flag stay as they are. The same pattern exists in StoreInfoFragmentBase, StoreMapFragmentBase, SupportBottomSheetBase, WelcomeScreenBase and probably others. All of them need the same edit so that no file still references the old class. Anything outside these bases that reads hiltContextManager as the old type still needs a look. A test should attach the fragment and confirm that a view inflated through its inflater can find the fragment. It should also confirm that a second attach to a different activity still fails the onAttach precondition with the "onAttach called multiple times with different Context" message.